In SwitchLambda, the `ProviderLambda` class is imported under the alias `DescriptorProvider`. Anyone who searches for the class or jumps to it by name loses track of where it is used, and the alias hints at a separate type that does not exist. The code should use the class's real name. Separately, the comment in case 28 only names the helper that writes the key. It should say what that helper does to the key, so a reader understands the output format without opening the helper.

Today the file imports `app.match.ProviderLambda` under the alias `DescriptorProvider`. Case 27 uses that alias in five calls, `DescriptorProvider(8)` through `DescriptorProvider(12)`. Each one is passed to `a6.k_2` and registered on the `ClassSerialDescriptorBuilder` as the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements. The comment above those calls also refers to the alias. Nothing else in these cases seems to need the alias; it only renames one class. So I plan to drop it and use `ProviderLambda` directly in the import, the five constructor calls and the comment. The arguments 8 to 12 and their order stay exactly as they are. The comment says those indices line up with element indices 0 to 4, and that mapping must be kept.

I thought about keeping the alias and only explaining it in a comment. But an alias that looks like a separate type is the real source of confusion, so removing it is cleaner. Before I do, I should check that nothing else in this file refers to the name `DescriptorProvider`, because the compiler will reject any use I miss.

In case 28, the comment says the key is "written through b6.q_2.a", which tells the reader nothing about the format. I will change it to say the key is written quoted, and still name the helper. I am inferring the quoting from how the entry string is built, so I should check `b6.q_2.a` to confirm it quotes the key. Neither change should alter behaviour. A test should confirm that the JSON element descriptor still lists those five names at indices 0 to 4, and that a map entry still renders as the quoted key, then ':', then the value's string form.